The construction-skills analytics helper that records test-session events depends on an unclear class named vh and single-letter methods. This makes it hard to read and impossible to check against the Google Analytics tracker. It should use the library's real Tracker type and its named calls, with behaviour unchanged.

Right now ConstructionSkillsAnalyticsUtils imports unnamed.vh. It gets a tracker through GoogleAnalytics.a() and, when that is non-null, calls tracker.a with category "app_flow", action "test_session", the passed eventAction and the value boxed as a Long. Judging by the argument shapes, these unclear names probably correspond to getDefaultTracker() and sendEvent on com.google.analytics.tracking.android.Tracker. I'll switch to those names and keep the null check, so a missing default tracker still drops the event quietly. The category, action, label and value all stay the same. Keeping a local wrapper type instead would leave the class at odds with the base AnalyticsUtils, which gets the same rename: activityStart/activityStop, setExceptionParser, and the same Tracker for sendButtonPress.

Other callers of the old names still need a look. A test should pin down that one event with the "app_flow"/"test_session" category and action reaches the default tracker, carrying the given label and value. It should also check that nothing is sent when there is no tracker.